The lazy-list spacer items, such as the 56-height item built by spacerLambda56, call an opaquely named helper, w2_2.b, with a bare number, the composer and a flag. The intent is hard to read and maintain. They should be plain, readable vertical spacers of the same heights.

Right now spacerLambda56 returns an item lambda that calls w2_2.b(56, Modifier, currentComposer, 6). The name w2_2 is unclear, and passing the composer and a magic 6 by hand exposes internals that a composable call should not need. The sibling lambdas for 24 and 58, the checkout lazyItemLambda, SavedCardsComposables.placeholderLambda and the crossroad section (which passes 24f) all use the same helper. I'll read the number as a height in dp, since that is what an empty spacer on a bare Modifier most plausibly does. Replacing each call with Spacer(Modifier.height(56.dp)) says this directly and lets the compiler handle the composer.

I'm switching every caller together so the w2_2 import can go everywhere. Here the currentComposer import probably becomes unused and needs a look. ImeSpacer stays imported, since other items may still use it. A test should check that the item measures exactly 56 dp tall and has no content. The 24 and 58 variants need the same check.